Loading map data on one thread while another thread is closing the map engine can call into native code after the engine has shut down, which can crash the app. Loads that race with shutdown should fail cleanly with the usual -1 result and never reach a native engine that is already closed.

Right now the close path calls onNativeCloseEngine while holding JniTools.obj, but it clears init only after leaving the synchronized block. The load methods (the shape-file load, loadMapDataWithKey, and the one that also takes mutex) check MapConfig.loadSuccess and init outside the lock, then enter JniTools.obj and call native code. A loader can pass the check, block on the lock while close runs, and then go into native code after the engine has closed. Even after the lock is released, init can still read true for a moment.

My fix has two parts. I clear init inside the same synchronized block as onNativeCloseEngine. Each load method then checks init again once it holds the lock and returns -1 if it is false. I keep the outer check so calls made while init is false do not take the lock. Only the lock-ordering path also takes mutex, and the recheck happens before that, so JniTools.obj then mutex stays the order. I should look at whether init is volatile, because the unlocked fast-path read depends on that. A test should run a close and a load at the same time and check that the load returns -1 and makes no native call.